The Launchpad MIDI manager talks to the USB MIDI library through names nobody can read: driver and device types like h.a.a.a.e.c_2 and h.a.a.a.b.b_2, and callbacks and calls named a, b, c, d, h that differ only by argument count. Nobody can tell which override handles note-on, note-off, control change or detach, or what currentDevice.a(...) sends. That makes the pad and page-indicator logic risky to change. I want the class written against the library's real, readable class and method names, with identical runtime behaviour.

Right now load() builds an anonymous subclass of h.a.a.a.e.c_2 around the Launchpad activity. Its overrides are all called a through h and are told apart only by parameter lists. From the bodies I can work out what each does. b(c_2) stores the attached output device in currentDevice on the UI thread and reads the product id and name from it. c and d forward note and velocity to the pad handler. h logs a control change and routes it the same way. a(c_2) clears currentDevice on detach. About twenty other overrides are empty. releaseDriver and startDriver call a() and b() on the driver. Every page-indicator write in the two indicator methods, and setPadRange, goes through currentDevice.a(cable, channel, note, velocity).

None of this is wrong at runtime. The problem is that it can't be read or maintained safely. When the note-on override and the note-off override have the same five-argument signature and are named c and d, nothing in the source says which is which. The same goes for the send call, which is a four-argument a. I want the class to use the library's readable types and their descriptive callbacks: the driver, the input and output device types, onMidiOutputDeviceAttached, onMidiNoteOn, onMidiNoteOff, onMidiControlChange, onMidiOutputDeviceDetached, close, open and sendMidiNoteOn.

I'm doing a straight rename, not putting an adapter layer in front of the library. A wrapper would add a second set of names to keep in sync. A direct rename keeps every body exactly as it is: the Toasts, the runOnUiThread hops, the null fallbacks for productId and deviceName, the channel and cable being dropped.

The main risk is mapping. @Override will catch a name or arity mistake, but it won't catch two same-signature callbacks that get swapped. Several five-argument overrides (b, c, d, f, g, h) all share one signature. Swapping two of the empty ones does no harm. But c, d and h carry real bodies, so I have to be sure that c is note-on, d is note-off and h is control change. Otherwise pads would light on release, or control changes would go quiet. The same care applies to the two no-argument driver calls. a() in releaseDriver has to become close and b() in startDriver has to become open, or the driver would be opened at teardown.

The indicator logic itself doesn't change. For the Mini/S layout it still sends velocity 0 to notes 8 through 120 in steps of 16, then velocity 1 to the page's note. For MK2 and Pro it clears 19 through 89 in steps of 10, and page 0 maps to 89. setPadRange keeps sending a note-on with function as the note number. The dependency setup has to expose the readable library classes. Callers of startDriver, releaseDriver and currentDevice elsewhere probably only use the public fields and methods, but I still need to check them. The activity's update checker and the light creator's scroll view are getting the same treatment alongside this class.

A test should pin down a few things. The attach callback should fill currentDevice, productId and deviceName. A note-on and a control change should each reach the pad handler with the note or controller number and the value unchanged. Note-off should take its own path. Detach should null currentDevice. releaseDriver and startDriver should reach close and open. For a fake output device reporting product id 67, selecting page 3 should send velocity 0 to 8, 24, …, 120 and then velocity 1 to note 56. For product id 112, page 0 should end with velocity 1 on note 89.